Every component test class in the swing tests repeats the same setup and cleanup: it initializes Logs once before the class and closes the windows opened by Tela after each test. This copy-pasted boilerplate should live in one shared place, so new test classes get it automatically and it cannot drift.

Today ComponentesEntradaTest declares a static @BeforeClass iniciarLogs that calls Logs.inicializar(null), and an @After fechar that calls Tela.fecharJanelas(). GruposTest, TabelaECalendarioTest, CombosEListaTest, CaixasTest and ComponentesExibicaoTest carry the same pair word for word. The listeners report failures through Logs, so it has to be initialized, and open frames would leak into the next test. I'll put both hooks in an abstract base class in the swing package, and each test class will extend it. A JUnit rule would also work. Inheritance is simpler here, because JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses.

In this file I remove the two methods and their imports of After, BeforeClass and Logs. Tela stays imported, since other code in the class probably still uses it. The cleanup method will be named fecharJanelas in the base class. No test class keeps a method called fechar, so nothing shadows it by accident. Behavior should not change, and the existing tests passing unchanged is the real check.